The network type plugin works, but its local variable names make it hard to read and maintain. Names like `setr`, `z`, `upr`, `r`, `s`, `s1`, `pro`, `url1`, `iPhoneManager` and `iNumeric` say nothing about what they hold, and `NetId`/`WapId` are capitalised like types instead of following Java local naming. Anyone reviewing the APN switching or phone-number probing has to trace each variable back to understand it. I'd like the locals renamed to clear, conventional names so the code explains itself. Behaviour, public methods and results must stay exactly the same.

The class switches the preferred APN between a "net" and a "wap" entry, looks up the matching APN row ids, reads the preferred APN, inserts APN rows, probes a server URL, and maps the SIM operator code to a carrier type. The logic is readable in outline, but the locals aren't. In `execute`, the result of `setPreferAPN` is held in `setr`. `setPreferAPN` itself builds its answer in `z` from an update count called `upr`. The insert helpers return a `Uri r`, and `parseUri2Id` juggles `s` and `s1`. The probe method loads `Properties pro` and reads `url1`, and `getMobileType` uses the Hungarian-looking `iPhoneManager` and `iNumeric`. `getNetId` and `getWapId` use capitalised locals `NetId` and `WapId`, which read like type names.

This is purely a naming problem, so I'll keep it to a rename of local variables. The method names `getNetId`, `getWapId`, `setPreferAPN`, `parseUri2Id` and `getPhoneNumber` stay as they are. They may be called from elsewhere, and renaming them would widen the change beyond readability. The parameter `apn_id` also stays; only what's declared inside method bodies changes. I'll choose names that describe meaning rather than type:
- `switched` for whether the APN change took effect
- `updated` and `rows` in `setPreferAPN`
- `newRow` for an inserted Uri
- `id` and `uriString` in `parseUri2Id`
- `telephonyManager` and `simOperator` in `getMobileType`
- `netId` and `wapId`, lower-cased

Collisions with existing names need care. In the probe method, `url` already names the `URL` object, so the string read from properties becomes `serverUrl` rather than anything that could clash. The property set becomes `local`, echoing the `R.raw.local` resource it is loaded from. In the preferred-APN reader, the string from the cursor is currently `preferAPN`, which reads like the name of the enclosing method. I'll call it `preferId`, since it is the `_id` column. In `insertWapItemValue` the name `id` is already used for the parsed string. Using `id` inside `parseUri2Id` too is fine because the scopes are separate.

Every use site of a renamed variable has to follow, or the code won't compile or will silently pick up the wrong binding. In `execute`, `switched` is declared in the net-current branch, tested, then reassigned after the wait loop with the result of switching back to net. That reassignment keeps the same value flow. In the strNet branch, it is both tested and passed into the two `PluginResult` constructions, so all three references change together. In `getNetId` and `getWapId`, the variable is assigned inside the cursor loop and returned after `cursor.close()`, so both sites move together. The default `"-1"` stays, and so do the operator codes `"46000"`, `"46002"`, `"46001"` and `"46003"` with their types 2, 1 and 3.

Since nothing observable changes, there's nothing else in the project to update. The Javadoc and comments around these methods describe behaviour, not variable names, so they still hold. It's probably worth a quick search for any reflection or string references to these locals, though locals can't be reached that way anyway.

Tests should pin the existing behaviour so the rename is shown to be inert:
- `setPreferAPN("-1")` returns false without touching the resolver, and returns true only when the update reports more than zero rows.
- `parseUri2Id(null)` yields `"-1"`, and a content Uri yields the segment after the last slash.
- `getMobileType` returns 2, 1 and 3 for the listed operator codes, and 0 for an empty operator string.
- The probe falls back to the fixed site when `PhoneNumberServer` is missing or empty.